The "Contact Support" feedback should open in the user's mail client through the shared email-client action, like the application's other mail actions. The support address, subject and system-details body must reach that action's hooks so the mail still comes out correctly filled. The contact title should be localized text rather than menu text.

Today SupportFeedback extends MailComposer and supplies the recipient through getEmailAddress and the system-property block through getSystemDetails. Its subject is the "Feedback to NorteRex" string with the author from AppVersion. Many classes around it are being moved onto different base types with different hook names, and this one has to follow. It will extend OpenEmailClientAction, which probably calls other hook names, so the old overrides would be ignored. I'll rename the overrides instead of wrapping MailComposer, because keeping two parallel composers adds no value. The address moves into buildLogMessage, which is the name the new base expects. That name is unclear for something that returns "support@vendor.example", so I need to check that the base really uses it as the recipient. The body builder keeps its logic under getBody.

getContactTitle will switch from UiMessages.toMenuText to UiMessages.localize, so the title may lose whatever menu formatting toMenuText applied. Callers of the old method names need a look. A test should check that the composed mail has the support address, the subject with the author, and a body that starts with "System Details" and includes os.name.